Several UI tests sign in as the shared seeded accounts (student02, student03) and then write feedback, orders, read history and notes against those fixed user ids. Tests therefore depend on each other's leftovers and on the seed data, and one even has to delete its own order afterwards. Each test that creates user data should run as its own fresh account, so tests stay independent and order-insensitive.

Right now the feedback test logs in with loginAs("student02", "abc123") and then reads the saved feedback by filtering on the literal userId "1002". Any other test that uses student02 and leaves feedback in server state could make filter(...).get(0) return the wrong record, so the check is only as good as the isolation of the accounts. The same pattern appears in the text book, user info and list tests. The text book test even wraps its work in a try/finally that deletes the paid order, which shows the shared state is already getting in the way.

I'll have each test register a new user through MyTabTest.newUser with a distinct phone number, 13900001104 for this test, and keep the returned id. The hard-coded "1002" then becomes that id. I'm also changing the email text from student02@example.com to a neutral one so it no longer suggests the old account. The rest of the flow stays as it is: the short-text toast check, the 8-character rule, the RESULT_OK finish, and the two image paths. The test should still confirm that the feedback is saved under the new user's id.